The repository factories, such as RdcServiceFactory, are written against opaque types named b_2 and a_2 from unclear packages, and they import ErrorDictionary from app.errors6. This makes the injection wiring hard to read and tie to the DI library. These factories should be expressed through the standard Dagger factory and javax.inject provider types, and they should take ErrorDictionary from app.scene. Behaviour must not change.

RdcServiceFactory implements b_2<RdcRepository>. It holds two a_2 handles, one for RdcApi.RdcApiProvider and one for ErrorDictionary, and it has a constructor and a static create that take the same pair. Its doc says each get() pulls both dependencies fresh and builds a new repository with nothing shared. From how they are used, b_2 looks like a factory contract and a_2 looks like a provider. But the names say nothing, so anyone reading or wiring these classes has to guess. I'll implement dagger.internal.Factory and take javax.inject.Provider for the fields and parameters. ErrorDictionary now comes from app.scene rather than app.errors6. I won't add local adapter interfaces, because that would only move the opacity somewhere else. I'll leave get() alone, since its no-caching behaviour is the contract the doc describes.

The same rewrite has to happen in every sibling factory at once: RdcApiProviderFactory, MeldeDorRepositoryFactory, MortgageDetailsClientProvider, SavingsDetailsRepositoryProvider, TorbeTiaServiceProvider, WalletRepositoryProvider, and probably others. Otherwise the component that calls create() will not compile. I still need to check that each callsite passes Provider instances and that no leftover references to a_2 or b_2 remain. A test should confirm that get() returns a distinct instance on each call and queries both providers every time.